Several screens show the "no close" progress dialog with a bare `1` as the duration, and the rounded-avatar helper gets a bare `-1` as its border colour. Readers can't tell what these numbers mean. Spell them with the meaning they carry, keeping behaviour identical.

Across settings, card binding, registration, title editing, the update check, audio upload, avatar upload, chat reconnect and consultation detail, `ToastUtils.showToastDialogNoClose` is called with a literal `1` as its third argument. It is probably a duration, and in Android's `Toast` that value is `Toast.LENGTH_LONG`. Likewise `ImageUtil.toRoundBitmapWitchBord` gets `-1` as the border colour, which as an ARGB int is `Color.WHITE`. I'll substitute the framework constants rather than define private ones in `ToastUtils`. Those constants already exist, and every Android reader knows them. I should still check that the helper really treats the argument as a toast duration.

Because the values are numerically equal, nothing should change at runtime. The work is mechanical: replace each literal and add the `android.widget.Toast` or `android.graphics.Color` import to any file that lacks it. A search should catch any remaining call sites. Testing only needs to confirm that the dialogs still appear and dismiss as before, and that round avatars keep their white border.